The nickname dialog's code reads the nickname input, the confirm label and the close and dice images through properties named etNickname, tvConfirmText, ivClose and ivDice on DialogJourneyNicknameBinding. The binding does not have these properties, so the dialog cannot reach those views and does not compile. Binding should expose all four views under those names so that the dialog can check whether confirm is enabled, read the entered nickname and handle close and dice taps. Binding should also fail clearly, with the missing view's name, if the layout lacks any of them.

Right now DialogJourneyNicknameBinding keeps fields such as nicknameOverlay, nicknameEditText, nicknameClose, nicknameAvatar and nicknameSubmit. Its bind method looks up each view by id and breaks out to the missing-id error if one is null. The guidelines, the title ribbon and the tip are checked but not kept as fields. Nothing in it answers to etNickname, tvConfirmText, ivClose or ivDice. NicknameDialog reads binding.tvConfirmText.isEnabled and binding.etNickname.text before saving a trimmed nickname, and those reads have nothing to resolve against.

I plan to add four public @NonNull fields. For the input, the dice and the confirm label, bind looks up R.id.et_nickname, R.id.iv_dice and R.id.tv_confirm_text. Each uses the same findChildViewById and break-missingId pattern as the existing checks, so a missing view produces the message built from the resource name. The close image already has a field, nicknameClose, so ivClose is only a second name for that same view. It is assigned from the existing constructor parameter rather than found by a new id lookup. This saves an extra parameter and guarantees that both names refer to the same instance. The three new views are passed as extra constructor parameters after nicknameTip, and the call inside bind is extended to match.

The main risk is that bind becomes stricter. If the inflated layout has no view with et_nickname, iv_dice or tv_confirm_text, binding now throws where it used to succeed. I still need to check the layout XML for those ids and for matching view types: EditText, ImageView and TextView. The root is still cast to ConstraintLayout without a check, as before. In the same pass, NicknameDialog is adjusted to the BindingDialog lambda that takes a config and the dialog, setting config.binding. It also now wraps NicknameUpdater in a lambda passed to UserSession.editUserInfo. Those changes depend on signatures in other files, and I should confirm them there.

A test should inflate the real nickname layout and check four things. Bind must succeed. The four new fields must be non-null. ivClose must be the same object as nicknameClose. A layout missing one of the new ids must fail with an error naming that id.